The "highest scored word ever" stat is meant to hold the word itself, but it is declared like every other stat and so is probably handled as a number. The actual word is likely lost or mishandled when saved and read back. It should be kept and shown as text.

Each entry in the Stat enum gives a StatType and a storage key, and nothing else. That suggests the value type is assumed, probably numeric, for every entry. highestScoredWordStringEver is the one entry whose value is a word, while its partner highestScoredWordEver holds the score and should stay numeric. Treating the word as a number would break persistence or display. I'd rather have the entry declare its value type, String.class, than special-case the key name in the code that saves and loads stats. That keeps the type information next to the stat definition.

This needs a Stat constructor that accepts a Class, with the existing two-argument form kept for all the current entries and their current type. I still need to check that the code reading and writing stat values dispatches on that type. Stored data saved before this for the key may be missing or numeric, so loading should cope with that. A test should round-trip a word through save and load for this stat, and confirm that numeric stats such as highestScoredWordEver behave as before.